The machines view group in the work-diary screens still relies on the older `lib.*` helpers: the click-binding extension and the `ViewGroupUtils` child iterator. It also uses an older way of talking to `MachineCreateView` and to the confirmation dialog. The rest of the app, including the sibling materials group, is moving to the shared common helpers and the current dialog callback API. This view should move too, so the screens share one set of utilities and build against the current APIs. Behaviour should not change: adding, prefilling, validating, reading back and removing machine rows must work exactly as they do today.

Today `WDMachinesViewGroup` inflates its layout and attaches the "add machine" action to `flAddMachines` through the `bind` extension from `lib.view`. It walks the rows in `llMachinesGroup` with `ViewGroupUtils.children` in three places: `isAllFilled`, `getAutoSuggestMachineslList` and `getMachinesList`. On each new `MachineCreateView` it assigns `callback`, and `select` when prefilling, with property syntax. The remove path calls `DialogHelper.showDialog` with an anonymous `VinDialogFragment.ConfirmDialogListener`.

The need is alignment, not a bug. The materials group and the activities I am touching in the same pass are switching to `common.view.ViewBinder`, `app.ui.common.StyleUtils`, explicit setter calls and `DialogHelper.INSTANCE` with `VinDialogFragment.DialogCallback`. If this class keeps the `lib.*` imports and the old listener type, it stays tied to helpers the project is leaving. That probably means it stops compiling once they go.

The replacements map one to one.
- `bind { addMachine(null) }` becomes `ViewBinder.bindClick(view) { addMachine(null) }`.
- Each `ViewGroupUtils.children(...)` becomes `StyleUtils.getChildViews(...)`.
- `callback =` and `select =` become `setCallback(...)` and `setSelect(...)`. I am using explicit setters to match the materials group. Property syntax probably no longer resolves for these members on `MachineCreateView`, but I still need to check that. `quantity` keeps property syntax, and `autoSuggest` is still read as a property.
- The dialog call goes through `DialogHelper.INSTANCE` and implements `DialogCallback`. The `onClickLeft` and `onClickRight` overrides keep their bodies.

I could instead write a small local extension that keeps the old call shapes. That would hide the inconsistency rather than remove it, and the sibling group plainly goes the direct route. Matching it keeps the two group views easy to compare.

Some edge cases need care.
- `getChildViews` has to return the direct children of `llMachinesGroup` in layout order, just as `children` did. `getMachinesList` builds entries in that order and `isAllFilled` must see every row. This still needs a look.
- `bindClick` must deliver a plain click the way `bind` did. If one of them debounces and the other does not, double-tap behaviour on the add button changes, so I should check both.
- `DialogCallback` must keep the left-button and right-button semantics. Removal must still happen only on the right-hand button.
- The `context is VinActivity` guard stays, so outside a `VinActivity` no dialog appears and the row remains.
- The note that the callback is set at row creation, so later `setCallback` calls only reach new rows, still holds. The assignment just changes form.

Other call sites move in step: the materials group, `InspectionCreatorActivity` and `GalleryEditActivity` are moving to these helpers in the same pass. Any other user of `ConfirmDialogListener` or the `lib` helpers may need the same treatment, which I should search for.

A test should pin down a few things:
- Tapping the add frame appends a `MachineCreateView` with a fresh id.
- Prefilling from a machine entry shows its id, name and quantity.
- `isAllFilled`, `getAutoSuggestMachineslList` and `getMachinesList` visit every row in order.
- The right-hand dialog button removes the row and the left-hand one does not.